When a fax image finishes and the stop tone arrives, the receiver's status line jumps straight back to "Waiting for start tone". The user gets no sign that the image was saved. The status should say the image was saved and that the receiver is now waiting for the next start tone.

Today, the stop-tone case (258) in the decoder sets "Stop tone" and calls saveImage() when mStage is RECEIVING. It then calls waitForStart() whatever the stage. waitForStart() always overwrites the status with "Waiting for start tone", so the "Stop tone" message is lost almost at once and nothing confirms the save. I'll have waitForStart take the status text as a parameter. resetall and setAutoStart keep passing the old wording. The stop-tone branch records whether it was receiving and passes "Image saved, waiting for start tone" only in that case. I could set the status after calling waitForStart instead, but then two status updates fire back to back.

A stop tone that arrives while the receiver is not receiving must still show the plain message, because no image was saved. ReceiveTest's expected final status has to change to the new text. It should continue to check that the initial status is "Waiting for start tone".